The built-in PDF viewer does not show the pages of a PDF properly today. When a user opens a PDF with the in-app viewer, every page should be shown one after another in a scrolling view. Each page should keep its own proportions, so a tall page looks taller than a short, wide one. This matters because users read documents inside the app and need every page, at the right shape, without switching to an outside app. The existing message for a file the viewer cannot open must keep working.

The current test only checks that PdfViewerActivity shows a message when the file behind the uri is gone. Nothing checks what the viewer shows for a real, readable PDF, so the page rendering is untested. The wanted behaviour is one image per page, stacked inside a container that is probably a ScrollView wrapping a vertical layout. Each image should be sized from that page's own dimensions rather than a fixed size, so pages of different shapes stay distinct.

I extend the existing test and rename it to pdfViewerShowsEachPageAndAMessageForAFileItCannotOpen. Writing a separate test would repeat the sign-in and setup, and the unreadable-file check still runs after the new part. To get a real file without adding a binary fixture, I build a two-page document with PDFBox, one page 200 by 100 and one 200 by 300, and save it to the cache dir. That needs PDFBox as a test dependency, so the build file has to change as well. I then go through FileUtility.open with the "inbuilt" viewer setting, so the intent routing is exercised too. I start PdfViewerActivity from the next started activity and walk down from android.R.id.content, child 0 and then its child 0.

The test pins down two things. There are exactly two page children, and the second page's drawable has a larger intrinsic height than the first. Both pages are 200 wide, so this shows that the aspect ratio is kept. The view-tree walk fixes the layout shape the activity has to build, so the activity code has to match it. Under Robolectric, PdfRenderer behaviour probably needs a check to make sure the bitmap dimensions reflect each page's size.